The activities are full of redundant casts around findViewById results, such as (LinearLayout) and (FrameLayout), plus the widget imports that exist only to support those casts. They add noise and lint warnings, and they would break silently if a layout's root view type changed. Remove them across the menu screen and the other activities, with no change in behavior.

In Menu_Activity, each findViewById result is cast before use. The ad placeholder is cast to FrameLayout before it reaches adManager.loadNativeAd. The rating, share, policy and dev rows are cast to LinearLayout only so that setOnClickListener can be called on them. But setOnClickListener is defined on View, so those casts do nothing. findViewById is generic, so the compiler can infer the target type for loadNativeAd from its parameter type, which is probably FrameLayout or a supertype of it; that still needs a look in AdHelper. With the casts gone, the FrameLayout and LinearLayout imports in this file are unused and can go too.

I am doing this by dropping the casts rather than storing the views in typed fields, because nothing else in the class keeps references to these views. The same cleanup applies to Home_Activity, Readmore_Activity, Mods_Activity and Seach_Activity, including their loadBanner calls and ProgressBar/EditText assignments. MyApplication's AppOpenAdLoadCallback should take AppOpenAd directly instead of casting an Object. Nothing at runtime should change. A check should confirm that the project compiles and that tapping each menu row still fires its listener.